The view model that observes the TCP servers fails to build against the current server API. It reads connection state through a getter call that no longer matches how the servers expose state. It also pushes mapped values with an unclear `i(...)` call that is not the standard way to update observable UI state. The binary and plain TCP server screens must keep showing Connected, Connecting and Disconnected correctly.

Today `TcpServersViewModel` wires two mediator sources in `init`. One maps `tcpServerBinary`'s ConnectionState and the other maps `tcpServer`'s into `app.tcpserver.TcpServerState`. Any state that is not listed becomes null, which the handlers ignore. Each source is fetched through `getState()`, and the result is emitted through a method named `i`. I can't tell what `i` is or what it does, and that makes the emission path hard to follow. The servers now probably expose state as a `state` property, so the getter calls need to become property access. I am leaving the `when` mappings and the `getSettings().port` fallback for Disconnected untouched.

For emitting, I am using `postValue` and not `setValue`. It works from any thread, and the code does not tell me which thread the mediator callback runs on. The catch is that `postValue` merges rapid updates, so a brief Connecting could be skipped before Connected arrives. I can accept that for a status display. I still need to check the other call sites that use `getState()` on these servers. A test should drive each ConnectionState and assert the mapped TcpServerState, including null for unlisted states and the port for Disconnected.